The alarm list's popup menu still goes through helpers that don't fit the rest of the codebase. Delete and duplicate start their work through a project-local launcher wrapper, and preview calls a scheduler method that the scheduler no longer offers under that name. The other click listeners now launch coroutines directly through the standard kotlinx API. This listener should do the same so it compiles and behaves the same way: delete, duplicate and a preview firing 500 ms after the click.

Right now the menu listener starts delete and duplicate work by passing mainViewModel.scope and a job object to CoroutineLauncher.launch. Preview calls alarmScheduler.schedulePreview with -2, the alarm id and the current time plus 500 ms. The sibling listeners I am moving over, such as the switch listener, the tap listener and the action listener, now call kotlinx's BuildersKt.launch directly. So the wrapper import should go here as well. The scheduler method is probably now just called schedule, with the same argument order, and I still need to confirm its signature.

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults a Kotlin caller gets without writing them. That keeps the jobs inheriting the view model scope's dispatcher and starting right away, as the wrapper most likely did. I could keep a thin local helper, but the other listeners already use the explicit call, so I match them. DeleteAlarmJob and DuplicateAlarmJob keep their constructor arguments, and the trailing null continuation is unchanged.

The control flow around the calls stays the same. Delete still reads alarmObject.alarmId with no null check, while duplicate and preview check for null first. Preview keeps the -2 code and the 500 ms offset, and every path still returns false. A test should check that choosing delete or duplicate launches one job in mainViewModel.scope with the right alarm id, and that preview schedules code -2 with the alarm's id for about 500 ms after the click.